The course syllabus screen is being brought in line with the reworked syllabus adapter, name-change dialog and course info model, whose interfaces now use Kotlin-style properties and a differently named success callback. The fragment that shows the syllabus should keep working as before: it should pass the purchase, trial and visibility flags through, and reopen the lesson or review flow once the user's name has been changed.

Right now the fragment reads `isExperience` and `isShow` from its arguments and pushes them into the adapter through the setter calls `setExperience` and `setShow`, while `isBuy` is already assigned as a property. The adapter now exposes `isExperience` and `isShow` as plain mutable properties, so I assign them directly, the same way `isBuy` is done. Each keeps its current fallback: a missing bundle or a missing key becomes `false` through `?:false`. `ChangeNameDialog` now takes its callback under the parameter name `changeSuccess` instead of `changeCallback`. I rename the argument at both call sites and keep the lambda bodies as they are. In the first, a successful rename calls `getIsOpenClass` with the lesson id. In the second, it branches on `isPano` to `goReviewActivity` or the non-panorama path.

The argument producer also has to change. In the course detail activity, `courseInfo.isShow()` becomes the property `courseInfo.isShow`, still compared against the exact string "1". Other callers of these APIs probably need the same edits, which I still need to check. A test should confirm that the bundle flags reach the adapter unchanged, including `false` when the keys are absent, and that the dialog's success callback still triggers the open-class check or the review navigation.